The store slider measures its cards through an unclear helper pulled from a Compose material import, not through the store card layout the slider actually shows. Measured card sizes should come from the real card, inflated and bound the way the slider binds it, so the slider's sizing matches what users see.

Right now `MeasureHelperProvider` builds a `ViewMeasuringHelper` from `g_2(viewMeasureHelperCallback, this, fragment.onCardClick, 10)`. The name is unclear, and it drags in an `androidx.compose.material` import that has no place in a View-based stores list. Nothing there ties the measured view to the card layout or to the slider's binding, so measurements can drift from the real cards. I'll pass `ViewMeasuringHelper<StoreCardData>` a factory that inflates `StoreCardBinding` with the list as parent and `attachToParent` false, binds it through `StoreSliderCallback(fragment, 1)`, and returns the root. The explicit type argument keeps the factory's `data` typed.

Inflating against `storesList` gives the card the list's layout params without adding it to the list. The width stays the list width minus left and right padding. The fragment's lazy `mViewMeasureHelper` now gets the helper from `MeasureHelperProvider(this, 0).invoke()` and needs an unchecked cast. The meaning of the integer arguments 0 and 1 still needs a check. A test should pin that a measured card's height matches a card bound with the same data, and that measuring uses the padded width.